The watermark entry in the layer list says it is initialized even when the list has no state handler yet, so it can look ready while still unattached. Its name method also fails to override the base name getter. It should report its real attachment state, attach once the list can provide a handler, and return no name.

Today the watermark overrides initialize(). When super.initialize() is false, it calls attachState(layerSettings.getStateHandler()), and it returns true either way. attachState skips a null handler, so the watermark can claim success with nothing attached. The layer settings base now uses hasStateHandler() to decide whether a layer may be created. That makes this the right hook. I'll override hasStateHandler() instead. It attaches only when the base reports no handler and layerSettings.hasStateHandler() is true, then returns super.hasStateHandler(). That way the answer reflects the actual state, not a hard-coded true. Checking the list first also avoids calling getStateHandler() on an unattached list, which probably fails or returns nothing useful.

The other layer settings now return null from getName(). The watermark's getName3() matches nothing in the base, so I'll rename it to getName().

A test should check three things. The watermark reports false and creates no layer while its list is unattached. Once the list is attached, the next hasStateHandler() call attaches it and returns true. getName() returns null.